The profile screens write their logs through several different LogUtil helpers, and these come from different packages depending on the file. That scatters one concern across many imports and makes log output hard to manage as a whole. The account security screen and its sibling profile screens should all log through the single shared CatLog logger. Tags, messages and click behaviour should stay exactly as they are.

Today ProfileAccountSecurityActivity imports LogUtil from lib.app.core.util. It calls LogUtil.info in onSettingClick, once on entry and once more for the account_phone case, which only logs. The sibling profile screens import their own LogUtil from other packages, such as app.internal.core.utils, lib.app.common.log and shared.app.main.util, and they use info, debug, i and d. The shared logger in app.log2 is CatLog. In this file I swap the import for app.log2.CatLog and change both calls to CatLog.info. The tag "ProfileAccountSecurityActivity" and both message strings stay the same. So do the switch branches: back pops the stack with 19L, the forget-password case opens FrogetPassFragment, and default does nothing.

I only change the logger. I leave the odd messages alone, such as "ProfileBindPhoneActivity onClick" inside the email and forget-password screens, because fixing them is a separate concern. CatLog has to expose every method name the other files call (info, debug, i, d) with a tag and message signature. That still needs a look in app.log2. The real check is a build with no leftover LogUtil imports. A quick manual click on account_phone should confirm the message still appears in the log.